The field on CustPath called count actually holds a path's position in its list, and save and restore rely on it. The name misleads anyone reading the puzzle code. Rename it to index everywhere it is used, with comments to match, and leave behaviour unchanged.

CustPath has a public int count that reindex sets before any shuffle. toState saves it into CustPathState next to the selection flag, findByIndex searches on it, and addCorrectOption copies it from a selected option or sets it to 5. The copy constructor carries it over as well. Nothing ever counts anything with it. It is a position, which is why the lookup is already named findByIndex and its parameter is countToFind. I want the name to say what the value is, so I am renaming the field to index rather than adding an alias or a getter next to it.

In RavenAlgStatic's toState override, the items, the solutions and the correct-answer state all read count and must read index instead. The same goes for the base class, the copy constructor, the comments in RavenAlg123Lines and the activity test that compares solution paths after restore. CustPathState's constructor keeps taking the same int, so saved state should probably stay compatible. That still needs a check if it is serialized by field name. The existing restore test in RavenTestActivityTest should pass without changes to its logic.